The share step in the copy-and-share task collects its URIs in a local called `arrayList`, a name that says nothing about what it holds. The code should read clearly, using names that match their contents, so the share path is easier to follow and maintain. Behaviour must not change.

In the share branch of CopyAndShareTask, the code builds an ACTION_SEND_MULTIPLE intent and walks `copiedPaths`. It turns each path into a file URI with `Uri.fromFile` and adds it to a local named `arrayList`. That list is then passed as EXTRA_STREAM before the chooser starts. The name only describes the type, not the contents, so I am renaming it to `uris`. Nothing else in the block changes, including the iterator loop, the MIME type choice and the chooser title.

I am keeping this to a pure rename. Switching to an enhanced for-loop or generic typing on `copiedPaths` would tidy things more, but it widens the change and could alter casts. The same kind of naming cleanup probably applies to the sibling listener and task classes too. No test should see any difference: the extras and URIs in the intent stay identical.